Our suspend-lambda classes, such as CardsStarter, implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. That leaves them incompatible with coroutine and flow APIs that expect a standard function. They should be usable wherever Kotlin expects a two-argument function.

CardsStarter extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. It is started with a CoroutineScope, collects the view model's settingsStore data and hands each value to CardsCollector. The same pattern shows up in many sibling classes: SameStateCheck, UnlockPacksFilter, the various collectors, and the Game and UserPack upsert and remove lambdas. Because the interface is our own, anything calling into kotlinx coroutines or flow with these objects probably has to pass a Function2, and ours doesn't qualify. I'll switch the import and the implements clause to kotlin.jvm.functions.Function2 in every such class and leave the class bodies as they are. I considered making TwoArgSuspendFunction extend Function2 instead, but a second parallel interface adds nothing.

Function2 has only `invoke(Object, Object)`. I still need to check that `invoke` on these classes has exactly that erased signature, with the continuation as the second argument, and that `create` is unaffected. Once every implementer is switched, any remaining references to TwoArgSuspendFunction should be reviewed and removed if unused. A test should start CardsStarter through a standard coroutine builder and confirm that settingsStore emissions reach CardsCollector.